In the proxy table layout panel renderer, a cell that spans several columns and several rows only hides the first column in the rows below it. The other covered cells stay visible and overlap the spanning cell. Every cell the span covers should be hidden, without going past the table's bounds.

Right now, when a bcModel has getYSpan() greater than 1, the renderer walks the rows below it, bounded by rowCount. In each of those rows it sets "visibility" to "hidden" only on the cell at getX(). The horizontal pass just above this handles the span's own row. But for a cell spanning both directions, the lower rows keep every column after the first visible. That is the bug: the vertical loop ignores the horizontal extent.

I'll nest a column loop inside the row loop. It runs from getX() up to but not including getX() plus the x-span, and stops at columnCount so a span reaching past the grid edge can't index out of the cols list. I use Math.max(1, getXSpan()) so a zero or unset x-span still hides the one column, as it does today. A test should build a 2×2 spanning cell and check that all three covered cells are hidden. It should also check a span that overflows rowCount or columnCount and confirm no exception is thrown.